In the account tab, tapping "Change Password" as a signed-in mPay customer (not a MyID user) does nothing. The customer should reach a form for the current password and the new one twice, have the server set the new password, and return to the tab afterwards.

Right now the Change Password row logs the event and, for a MyID session, opens the context menu. For everyone else the branch is empty, because the navigation call is commented out as pending along with its import. So a regular mPay customer taps the row and nothing happens. The fix is to restore both: the import of ChangePasswordFragment and gotoFragment(ChangePasswordFragment.class) in the else branch. That fragment has to exist first, backed by a change call on PasswordBusiness that takes the current password. The reset flow there uses a process token, which does not fit a signed-in customer.

The MyID branch should stay exactly as it is. A test should sign in with the feature enabled in config and tap the row. It should assert that the fragment opened. A wrong current password should show the server's error. The correct one should show "Password updated", and the new password should then work for sign-in.